The sample image pager on the start screen shows nothing. Its adapter only reports how many items it has and never builds a page for each one. Users should be able to swipe through the sample images, each shown whole and fitted to the page.

Right now ImagePagerAdapter stores the item list and context and answers a() with items.size(). It never creates, removes or matches page views, so the pager has nothing to show. Its constructor also takes a raw ArrayList and assigns it to a List<ImageItem> field. That is an unchecked assignment and makes callers pass that concrete type. I'll widen the parameter to List<ImageItem>, which keeps existing ArrayList callers working, and drop the ArrayList import.

Each page will be a plain ImageView built from the context. It uses FIT_CENTER so the whole image shows, and takes its image from items.get(position).index as a drawable resource. I add it to the container and return it. destroyItem removes that view, and isViewFromObject compares by identity. Creating views in code avoids adding a layout resource. Since index is read as a resource id, I should probably check that every ImageItem really holds a drawable id. A test should open the start screen, find the pager, and check that the number of pages matches the items. It should also check that each page is an ImageView showing the expected drawable.